The ESP32 BLE service exposes its queued characteristic write as writeCharacteristic2. The numeric suffix is unclear and suggests an alternate or legacy path. It should be named plainly, with its log messages matching, so callers and anyone reading the logs see one clear write method.

Today BluetoothLeServiceESP32.writeCharacteristic2 does the real work. It rejects a null characteristic or value and advances the caller's queue so it doesn't stall. It checks linkReady, then enqueues a cloned write on mQueue, which advances the caller queue when done. Its error and debug logs, and the linkReady tag, all say "writeCharacteristic2". The odd suffix makes people wonder whether another write path exists. I'm renaming it to writeCharacteristic and updating those log strings and the linkReady tag to match.

In this activity there are two callers: the single-command send that returns the queued result, and the segment-queue sender that writes the head BleCommandSegment. Both switch to the new name and keep their behavior. Before doing this I still need to check two things. First, GattLinkService must not already declare a writeCharacteristic with the same parameters, or the rename would accidentally override it. Second, no other class may still call writeCharacteristic2. A test should confirm that segment writes still go out in order and that a null segment still advances the queue.